Several shared helpers are being renamed across the app. ScreenAdapter's sizing and margin calls now go by scaled names, and ImageLoader's load becomes loadImage. The home page "two fix" item view still calls the old names, so it will not compile against the updated helpers. Move it to the new names without changing its layout sizes, margins or image loading, so the home screen looks and behaves exactly as before.

In HomeTwoFixItemView, initViews sets the view to 960 by 707 through ScreenAdapter.setSize, and onAttachedToWindow applies the same size again. setContentMargin passes its four values to ScreenAdapter.setMargin. setData loads the first item's title picture through ImageLoader.load with a final argument of 0. These calls point at helpers being renamed across the project. Sibling views such as HomeTwoFixListView and HomeLiveRoomView are moving to setScaledSize and setScaledLayout, so the old names stop resolving here. The fix is purely mechanical. I swap to setScaledSize, setScaledMargins and loadImage, and I keep every argument the same: both 960x707 calls, the left, top, right and bottom margins, and the 0 in the image load. I'm not adding compatibility aliases to the helpers, because the rest of the codebase is moving to the new names at the same time.

The risk is meaning, not syntax. I need to confirm that setScaledMargins scales its values the way setMargin did. HomeTwoFixListView calls setContentMargin with 95 or 35 on the left, and those spacings should not shift. I also need to confirm that loadImage keeps the same parameter order and the same meaning for the trailing 0. A compile of the module, plus a check that the item still measures 960x707 scaled, with its content inset and poster loaded, is the useful test.